Several activities and helpers in the app carry leftover noise that lint and the IDE flag: casts on view lookups that the compiler no longer needs, string concatenation with an empty string that adds nothing, explicit casts on null listeners and on already-numeric values, and an oddly named catch variable. In the life-type grid, the click handler reads the row back from the view's tag through a cast, which is fragile. The goal is to clear these warnings and make this code easier to read without changing what any screen does.

Every view holder in BasicActivity fetches its views with findViewById and casts each EditText, ImageView or TextView lookup to that type. findViewById now infers its return type from the assignment target, so those casts are redundant and only produce warnings. I drop them everywhere: the header holder (etSearch, ivClean, tvSearch), the item holder (tvRomanization, tvAnime, ivPlay, tvTranslation, ivFavorite) and the grid holder's tvLabel. The same applies in BaseActivity, where setSupportActionBar takes the lookup directly without a Toolbar cast, which leaves the Toolbar import unused, so it goes too. I also rename the catch variable there from e2 to e.

In filterByLifeType, wrapping the parameter as "" + filter only copies a String into a String unless filter is null, which it turns into "null", so for non-null filters Observable.just(filter) behaves the same. The grid click handler is the one spot where I replace an expression instead of just trimming it. It currently unboxes v.getTag() into an int, which throws if the tag is ever missing or is not an Integer. The enclosing code already has index in scope, and that should be the same row the tag holds, so passing "" + index avoids the round trip through the view. I still need to confirm that the tag is set from that same index and that index is effectively final for the listener. The comment above that call ties rows 1 to 7 to life types "1" to "7" and sends row 0 to favorites, and that mapping has to stay the same.

In SwipeDismissListViewTouchListener I remove the float cast in the translationX ternary and the ViewPropertyAnimatorListener cast on setListener(null). Both need a check that overload resolution and numeric promotion give the same result without them. No behaviour should change. The main thing to test is that tapping each grid row still filters by the same life type, and that the header search and item views still bind.